On the article detail screen, the collect state can end up wrong when the collect request succeeds. The local flag just flips on success, so if it changed while the request was in flight, it no longer matches what was actually asked for. After a success, the icon and state should show exactly what was requested.

Right now the click handler calls updateCollectState with !articleData.isCollected(). On success, the listener calls articleData.reverseCollected() without any check, then refreshCollectIcon() and the collected/uncollected branch run. The flip is relative to whatever the flag is when the response arrives, not to what was sent. If the flag changed in the meantime, for example because another request finished first or something else reset the data, the flip can land on the opposite of what the server just confirmed.

I'll take the target value once, before building the listener, as a final boolean collect. I pass that same value to updateCollectState, so the request and the success handler agree. On success I only reverse if the current isCollected() differs from collect. I keep reverseCollected rather than adding a setter to the data class, since that avoids touching other code. The error path still leaves the state alone.

A test should cover two cases. A normal success leaves isCollected equal to collect. A success arriving after the flag already changed to the target value must not flip it back.